The pet answers typed and spoken turns, but nothing the user says ends up in memory: the memory screen only lists facts if something saves them on purpose. Each answered turn should be remembered, so the memory route shows what the user actually said, newest first.

Right now PetBrain runs a turn by listening, asking the ConversationManager for a reply, publishing it to reply and panel, and maybe launching an app. It never touches the app's MemoryPipeline, so the memory store fills only when a caller invokes saveEntry directly. That is what the current memory screen test does. I want PetBrain to take the MemoryPipeline as a constructor dependency and, once a non-empty answer exists, launch an IndexCoroutine on the pipeline's own scope with the user text and the answer. Using memory.scope rather than brainScope keeps indexing out of the turn path, so the reply isn't delayed. An empty or failed turn returns through fallback first and stores nothing.

Every construction site now has to pass the pipeline. That includes PetOverlayService and the tests, including this PetBrainTest. Each gets it by casting component.memoryExtractorProvider.get() to MemoryPipeline. The memory screen test should go end to end. It installs the models through the download card, starts the pet, types two turns, and checks that the memory route lists the user's words newest first and that Clear empties the list.